The shared Robolectric test helpers (home activity launch, clicking, reading text, idling the looper, fixing the clock hour, the alarm manager, resetting state, the hour constant) sit in a class named for one feature. Every test file imports a few of its members by name and writes the rest as `Feed.something`, so call sites are a mix of qualified and unqualified calls. I want these helpers to act as a general UI test toolkit that all test classes, including the countdown tests, can call unqualified. No test's behaviour or assertions should change.

Right now CountdownTest statically imports `H`, `click` and `text` from Feed by name, and calls everything else through the class: `Feed.alarms()` for the shadowed AlarmManager field, `Feed.reset()` in tearDown, `Feed.home()` to start HomeActivity, and `Feed.idle(...)` to advance time. AlarmSettingsTest, AlarmReceiverTest, RebootReceiverTest and FeedingRecordTest use the same mix. Each of them keeps its own list of named imports, and that list has to be edited whenever a test starts using another helper. The class name also suggests the helpers only serve the feeding screen, but they are generic UI and clock utilities.

I'm moving the helpers into a general class and giving every test one wildcard static import of it, then dropping the `Feed.` qualifiers. I prefer this to adding more named imports per file. Those lists already differ from file to file (some have `app`, some `H`, some `click` and `text`), and a wildcard keeps every test working from the same set of helpers. While I'm at it, some of the other test files also get simpler forms. `click` and `text` can probably take a Dialog directly instead of going through `root(...)`, and `turn` takes the wheel view itself, which lets FeedingRecordTest drop its WheelView import. CountdownTest only needs the import and the unqualified calls.

Name clashes need care once the wildcard is in place. CountdownTest has a field named `alarms` and initialises it with `shadowOf(alarms())`. That is fine, because Java keeps fields and methods in separate namespaces. The same applies to `HomeActivity home = home();` in countdownTextsAndTimeout, since the local variable does not hide the method. CountdownTest also declares its own private static `clock(HomeActivity)`. A method declared in the class takes precedence over a static-import-on-demand method of the same name, so even if the helper class ever had a `clock`, the local one would still win. Every other test file still needs to be checked for similar overlaps.

The tests themselves are the check here. The assertions stay as they are: the pause texts "闹钟暂停" and "-:-:-", the remaining-time tolerance, the seconds ticking after `idle(1000)`, and the scheduled-alarm checks. They should pass unchanged once the suite compiles against the new helper location with no leftover references to Feed.